When a user picks a server from the server list that has automatic ports turned off and a typed HTTP port, and the NAS asks for SSL, the login retry after "Connect" and trusting the certificate should reach the SSL port the NAS named. It should then open the main screen on that port.

In QBW_NASLoginHandlerV2, when the handler builds a new session for the retry, it carries the redirect ip and port over from mCommandResultController only if the server is SSL ("1") and isUseAutoPort() is true. A server whose user typed a plain HTTP port has auto port off and has no SSL port of its own. So the redirect the NAS returned is thrown away, and the retry has nothing sensible to aim at. I'll widen the condition to also accept servers whose getSystemSSLPort() is empty. That keeps the existing rule for servers that do have a configured SSL port, since I don't want to override a port the user chose for SSL. The fix is not to carry the redirect in every case. I'll also update the comment above the condition.

In LoginErrorJobTest, after the auto-port case, I'll add a case for a saved server with setUseAutoPort(false) and its current port typed as both internal and external. I'll update it through QBW_ServerController and tap it from the list. The test expects the force-SSL message, then presses Connect and trusts the certificate. Finally it asserts that the main screen opens and that the session's port equals nas.getSslPort().